When a user tries to make a spot public and the server refuses because the spot is not unique (it answers with ALREADY_EXISTS), the detail screen has no test guarding what the user then sees. The wanted behaviour is that the screen explains the refusal with the "not unique" message and leaves the publishing state, so the user is not left with a silent failure or a stuck spinner. This needs a regression test on the spot detail activity that pins that outcome.

The detail activity test class launches a signed-in session against a folder-backed fake backend and checks what the detail screen renders, such as the spot's text and the author name. There is no coverage yet for the make-public flow failing. The fake backend probably lets a test force an error for a call by writing a file named after the call with an `.error.json` suffix. I will write `makeDrateDorPublic.error.json` with code ALREADY_EXISTS so the server-side refusal is reproduced without touching production code.

The test drives the real UI. It starts the activity with the PHOTO_SUBJECT_ID extra and waits until the fragment exists in `R.id.container`. It then waits for `viewModel.drateDorId` to be set, because clicking before the spot loads would test nothing. After that it clicks `button_make_photo_subject_public` and confirms the AlertDialog, which it reaches through `ShadowDialog.getLatestDialog()` using the positive button. I go through the confirmation because that is the path a user takes. Calling the view model directly would skip the dialog wiring. The publish call is asynchronous, so I wait with `idleUntil` until `messageResId` is non-null instead of idling a fixed number of frames.

The test should pin two things. First, the message must be exactly `R.string.message_photo_subject_not_unique` and not a generic error. Second, `isPublishing` must be back to false, so the button or progress indicator does not stay stuck after the refusal. A new import for ShadowDialog is needed. I'll keep the test self-contained with its own spot, created with `writeSpotS3(backend.root, "p7")`.